When someone taps Connect or Send message on an attendee's profile and has to log in first, they end up on the attendee list instead of back on that profile. After logging in, they should return to the profile they came from. Only logging in from the attendee list itself should open the list.

Today the switch on loginFrom treats "attendees" the same way every time. It sets isFromAttndee in the bundle and falls through to the "i2i" case, which always builds an AttendeeFragment. So it makes no difference whether the login started from the list or from a profile's Connect or Send message: loginFor is never checked. I want to open the attendee list only when loginFor equals Constants.AttendeeData.ATTENDEE_LOGIN. For any other value I break out with fragment still null. I expect the code after the switch then just closes the login and lands back on the profile, but I still need to confirm how it handles a null fragment.

On the list path I also drop "from" from the bundle before passing it on. The fragment probably shouldn't see the login's own origin and react to it again. I'd rather clear that one key than build a fresh bundle and lose other extras.

A test should pin down both paths:
- Logging in from a profile's Connect returns to that profile and opens no AttendeeFragment.
- Logging in from the list opens AttendeeFragment with isFromAttndee set and no "from".